The influence ranking screen breaks when the server sends a fractional influence value for a user, such as 23.3. Instead of listing the people, the page fails to load the ranking. The ranking should load normally, and each row should show the influence number exactly as the server sent it.

The bean InfluenceListBoNew declares todayInfluence as an int. When the list response carries 23.3, the JSON parser probably cannot turn it into an int, so the whole response fails to parse. The screen then seems to take the network-failure path. The field is only ever displayed in the row's tv_influence_num. I'll make it a String so the value comes through untouched. I'm not going with double, because that would reformat whole numbers as "86.0", and the row is supposed to show the value as it comes. Any other code that reads todayInfluence as a number, such as the adapter binding it with setText or String.valueOf, needs a look and an update once the type changes.

The test logs in and answers getInfulenceValueList.json with a single row whose todayInfluence is 23.3. It opens /user/Influence and waits until either the list has items or the out-of-work layout is shown. It then checks that netOutOfWorkLayout is GONE and that the first row's tv_influence_num reads "23.3". Finally it restores the stubbed endpoint.